In DensityHelper, the font-scale callback reaches back through the original `context` every time the configuration changes. The anonymous listener is registered on the application context, so it keeps that caller context alive for as long as the application lives. The callback should hold only the application context, so the original context is not retained.

Right now the setup code calls `context.getApplicationContext().registerComponentCallbacks(...)` with an anonymous `ComponentCallbacks`. Inside `onConfigurationChanged` it calls `context.getApplicationContext()` again to read `scaledDensity` and pass it to `setBaseScaledDensity`. The anonymous class therefore captures `context` itself. That context might be an Activity, and the callback is registered on the application. So the Activity is probably reachable for the whole process lifetime, and every configuration change goes through a context that may already be destroyed.

I will get the application context once, store it in a final local `appContext`, register on it, and read display metrics from it inside the callback. That way only the application context is captured. The behaviour stays the same: the callback still checks for a non-null config with `fontScale > 0`, and it still only updates the base without reapplying it. A useful test registers the callback using a short-lived context and checks that the callback does not keep that context reachable. It should also check that a font-scale change still updates the base scaled density.